The job alert list item binding uses field names that do not match the views they hold. The field that wraps the new-offers count badge is called companyText. The field for the edit-mode icon is called logoImage. The date text comes in through a constructor parameter named typeText, and the badge frame through one named selectedRadio. Anyone reading the adapter code gets the wrong idea about what is being shown or hidden, and reordering bugs get easy to miss. Please give the binding and its callers names that match what each view actually is, with no change to behaviour.

Right now ListItemBinding looks up each view by its ID and passes it to the constructor under a misleading name. R.id.job_alert_item_indicator_value is stored as companyText, even though the adapter uses it as the new-offers count badge. It sets its text to newOffersCount and hides it when the count is not above zero. R.id.job_alert_item_edit_mode is stored as logoImage, but the adapter only shows it when the mode is JobAlertItemMode.EDIT. R.id.job_alert_item_date comes in as typeText and is then assigned to dateText. R.id.job_alert_item_indicator comes in as selectedRadio, which is easy to confuse with the real selectRadio, and the constructor takes it without keeping it. Nothing here is functionally wrong. The names simply describe some other layout.

The fix is a pure rename. The public fields become newOffersBadge and editModeIcon. The constructor parameters become newOffersBadge, editModeIcon, newOffersIndicator and dateText. The locals in the bind method use the same names. I keep the IDs, the lookup order, the null checks that report the missing ID, and the constructor's parameter order exactly as they are. Every view ends up in the same field as before, so behaviour cannot shift. I could also reorder the parameters or store the indicator view in a field. But that goes beyond a rename, and it would change the call shape for anything else that builds this binding. I also update the class comment so it names the real views. It still has to warn that newOffersBadge, locationText and titleText are all TextView, so a reordered call compiles and scrambles the fields.

The other place that has to follow is ZenbeVexAdapter. Its calls to binding.logoImage and binding.companyText become editModeIcon and newOffersBadge. I'll search the project for any other reference to companyText or logoImage on this binding. There may be another adapter, a test, or a second layout, and it would need the same edit. The compiler catches any miss, since the old fields stop existing.

One edge case is the indicator view. It is looked up and required, so a layout without job_alert_item_indicator still throws, but the view itself is dropped. I'm leaving that alone. Renaming the parameter to newOffersIndicator at least shows what it is. It is probably meant to frame the badge, but whether the adapter should be hiding the frame rather than the inner text needs a separate look.

A test should inflate the layout and check each field against its ID. newOffersBadge should match job_alert_item_indicator_value, editModeIcon should match job_alert_item_edit_mode, and dateText should match job_alert_item_date. That pins down the TextView-ordering risk the comment warns about. An adapter test should show the badge for a positive count and hide it at zero. It should also show the edit icon only in EDIT mode.